The workbench check for the client-server proxy drives many server jobs but leaves two user-facing commands untested: dumping a project through the dump command, and deleting projects through the delete projects action. Both open a dialog where the user picks a project from a table, and the delete also asks for confirmation. The dialog helper can only fill text fields and press OK, so these flows go unexercised and could break unnoticed. The check should also cover both: a dump that yields a real archive, and a delete that really removes the project from the server.

ServerProxyJobs runs each check as a named job and writes an "ok …" line per job, and the test compares that list in order. Dialogs are answered by answerDialog. It polls every 500 ms until the active shell exists and is not the workbench shell. Then it collects the shell's controls, puts the given texts into the Text fields in order, appends Label texts to a StringBuilder, and presses the button whose data is 0. That covers login, password and properties dialogs, which are pure text. The dump command (CHProjectDump) and DeleteProjectActionDelegate instead need a project picked from a Table, and deletion then opens a second, confirming dialog. Neither step is possible with the helper as it stands.

I'll widen answerDialog with two more inputs. The first is a row text: find the Table item whose text contains it, select that index and fire SWT.Selection. The dialog probably only enables OK or records the choice from its selection listener, so setting the selection alone may not be enough. The second is a follow-up Runnable that runs just before the first button is pressed. A two-argument overload keeps every existing caller unchanged. The helper could have pressed the confirmation itself, but that would tie it to one dialog shape. Chaining a second answerDialog through the follow-up is more general. It works because that call only schedules a timer. Pressing OK then opens the modal confirmation, and the timer fires inside its event loop. Scheduling it after the press might never run until the modal closes.

Timing matters. The table is probably filled from the server after the shell appears, so "dialog open" can no longer mean only "some foreign shell is active". I'll collect controls first and keep polling while none are collected or while a row is asked for and no table shows it. When several items match, the last match wins. That is fine with names as distinct as "client-DumpedByHandler" and "client-Deletable". Matching uses contains, so a row whose text also carries the server or other columns still matches. Selection happens after the text fields are filled. That is harmless here, though a dialog that filters the table from a text field would need thought. For the dump I pass an empty first text and the file path second, which probably leaves a filter or name field alone and sets the target file. Because the five-argument call passes null for the follow-up, I need a Runnable cast. Otherwise the overloads taking only varargs strings and the explicit one are ambiguous.

The dump job creates "client-DumpedByHandler" on the server and writes to dump.zip in a fresh temp directory. It answers the dialog with that row and path, and runs CHProjectDump against the local server through execute. The delete job creates "client-Deletable" and answers the selection dialog with an empty follow-up answer for the confirmation. It then inits DeleteProjectActionDelegate with the active workbench window and runs it with a null action.

Beyond the jobs, the test class's expected list gains "ok dump handler" and "ok delete projects". They go after "ok delete server" and before "ok server properties", matching the job order, and its doc comment needs the same update. Running them before server properties keeps the local server's name unchanged for these two jobs.

The checks should pin real effects, not just that no exception escaped. The dump must open as a ZipFile holding a projects.xml entry, proving the file named in the dialog was written. After deletion, projectUIDs() must no longer contain the project's UID, proving both the table choice and the confirmation reached the server.